On one's own profile page, tapping 最新动态 should open the posts of whoever is logged in right now. Today it does not: the user id that opens the posts list keeps the first account that logged in during the process. After 设置 → 退出登录 and a login as another account, 最新动态 still opens the first account's posts. That is wrong for anyone who switches accounts on a shared device. The profile test class also has to run its methods in a fixed order to work around this. The posts list should follow logout and login, and the tests should run in any order.

The profile preview test class states the problem in its own doc comment. The app's user id, GalnoToData.userId, is what opens 我发布的 and 最新动态, and it "keeps the JVM's first login". The class is pinned with FixMethodOrder(NAME_ASCENDING) so the test that opens 我发布的 runs first, while that first login is still the current account. That ordering hides a real bug. In the app, logging out and logging in as someone else leaves the posts link pointing at the old account.

In UserSession, login sets the account id on appState and saves the tokens. Logout clears the app info cache and blanks the tokens. Neither touches the account identity store in AccountRuntimeServices, and that store is probably where the cached id comes from. So my fix is to set the store's accessId from login and clear the store on logout. Then the id follows the session. I considered making the preview page read the id from appState directly. That would fix only this one screen, and every other reader of the cached id would stay stale. Keeping the store in step at the two session edges fixes them all at once. I still need to check which readers go through that store and confirm GalnoToData.userId is one of them.

There are edge cases. Logout has to clear the store before any page reads it again, or a page opened during the logout flow could still see the old id. Login sets the store right after appState, before the tokens are saved, so anything that reacts to the login sees the new id. A login after a logout must fully replace the cleared value, not merge with it. I should also look at whether any other path sets the account id without going through UserSession.login, such as a restored session on startup. That path would leave the store unset.

For the tests, I drop FixMethodOrder and its imports and rewrite the class comment to say that 最新动态 opens the posts of the account logged in. The two existing tests each build image posts through StandInAccounts.post and then call loadMyProfile. I fold that into a postAs helper that takes the uid and any number of post texts. I also add an openLatestPosts helper. It opens the profile page the way the mine tab's avatar does, waits for the 最新动态 title to show, scrolls the page's ScrollView to its end, idles the main looper, taps the title by finger, and returns the next started activity's intent.

The new test logs in a first account, posts as it, and checks that the user_id extra is that account's uid. It then logs out the way a user would. It opens SettingActivity, taps the logout entry, clears the click guard, and confirms on tv_post. It then brings up LoginVideoActivity from the intent the app starts, and waits until the session manager reports no login. A second account then logs in and posts, and 最新动态 must carry the second uid. Doing the logout through the UI matters. It goes through UserSession.logout and clears the store, so the test pins the real path and not a test-only reset.

With the ordering gone, every test in the class has to pass in any order. That is exactly what the fix promises: each test logs in its own account, and the id follows that login. The new test fails before the fix, because the second open would still carry the first uid.